The screens and adapters show their short toast messages, such as "请选择导出内容" and "导出失败", through a class from the picture library whose name, `n.b`, says nothing about what it does. Readers can't tell these calls show toasts. The messages should go through the library's clearly named toast helper instead, so the code is readable and consistent everywhere.

In RestoredActivity, every toast message goes through `n.b(context, text)` from `com.luck.picture.lib.v0.n`. That covers the empty-selection check before ExportTask runs, the missing `service_type` extra before `finish()`, and the "导出失败" branch in the task's post-execute. The name is unclear, and only the call sites hint that it shows a toast. The same import and call pattern appears in RestoreTask, OrderAdapter, OrderDetailActivity, PictureDelActivity and FilesActivity. I'll move all of them to `com.luck.picture.lib.tools.ToastUtils.s` with the same arguments. I won't write a wrapper of my own, because the library already provides a descriptive entry point. The call sites keep their context and message text unchanged.

Control flow must stay the same: the early `return` after the empty-selection toast, and `finish()` then `return` after the missing-type toast. I also need to confirm that `ToastUtils.s` accepts the same argument types, including an activity or the application context. I'll search the rest of the project for any remaining imports of `v0.n`. A test should check that each of these conditions still shows its exact message and still exits the way it did before.